Several helpers in MathUtil and nearby classes store a value in a local variable that is used once and then returned or passed straight on. The extra names are noise. Inline them so the code is shorter, with no change in behaviour or output.

In MathUtil, getResultString builds a DecimalFormat with the pattern "#,##0.########", keeps it in df, and formats the BigDecimal. setResult stores compute(content) in res and then hands the formatted string to setResultText2. Each of these locals is read exactly once, so it says nothing the expression doesn't already say. I fold the format call into the return, and the compute result into the setResultText2 argument. Evaluation order and exception flow stay the same: an exception from compute still reaches the caller before the view is touched, which matches the doc comment.

The same cleanup applies to CalculateResultView (getPadding, setResultText, getResultText) and DataCleanManager (the deleteDir loop and the size-formatting branches). There I keep the existing rounding and the Double.toString conversions exactly as they are. I don't merge DecimalFormat into a shared constant, because DecimalFormat isn't thread-safe and that would be a separate change. Existing formatting tests, such as 1234.5 giving "1,234.5" and an exception leaving the view unchanged, should still pass.